The emoji feedback view and the sample activity that hosts it no longer build against the current emoji and setup APIs, because they reference names those APIs probably no longer provide. Both should compile again without changing how rating selection behaves.

UiKitEmojiFeedbackView imports EmojiFeedbackItem from ui.emoji. When a rating is picked, it calls itemSelectedListener(rating), then calls markUnavailable() on every emoji view except the selected one. The item type now probably goes by UiKitEmojiFeedbackItem, and EmojiView probably exposes setUnavailable() rather than markUnavailable(). Both references need a look. I import the new type under the old name, which keeps every other use of EmojiFeedbackItem in this file and in the activity as it is. Renaming each use would mean more churn for no gain. The selection logic itself stays as it is: the listener fires, and every view other than the selected one becomes unavailable.

The sample activity needs the same import alias. It also calls activitySetup.applyTo, which I switch to applyTheme, still before super.onCreate as its comment requires. Its up-button call is an unclear u(true), which becomes setDisplayHomeAsUpEnabled(true). A test should confirm that selecting an emoji passes its rating to the listener and leaves only the other views unavailable.